In TripService, two endpoints use a `request` prefix while their neighbours, such as getTripEmpInfoList, use `get`. The method names should follow the endpoint paths and the interface's own convention, so callers can find each call by its path and the naming stays predictable.

TripService mostly names its Retrofit methods with a `get` prefix. An example is getTripEmpInfoList for /ep/trip/base/tripEmpInfoList. Two methods break this: requestSettingFieldList and requestStatusAppList. Both take an optional RequestEmptyBean body and return a BaseBean list. I am renaming them to getSettingFieldList and getStatusAppList. Their annotations, paths, default bodies and return types stay exactly as they are, including the nullable Map<String?, String?>? element type and the doc comment above it. Only the Kotlin name changes, so the wire behaviour does not. I'm not adding aliases that keep the old names, because that would leave two names for one endpoint.

Other service interfaces are being renamed in the same pass, so I will only handle this file's callers here. Every use of requestSettingFieldList and requestStatusAppList, probably in repositories or view models, has to switch to the new names, or the build fails. A compile plus a quick run of the trip settings and status screens should confirm the same endpoints are still hit.